The user profile screen and its sibling fragments reach the host activity through `getLifecycleActivity()`, a non-standard accessor, instead of the usual fragment API. They also read user model data through odd `realmGet$…` accessors rather than the model's own fields. This makes the code hard to follow, ties it to helpers that are being retired, and keeps these screens out of step with the rest of the app. They should use the standard way to get the hosting activity and read `imageUrl`, `userName` and `email` straight from the user objects. Navigation, the profile list and the feedback email must behave exactly as they do today.

Right now `UserProfileFragment` gets its host through `getLifecycleActivity()` wherever it needs one. The settings button casts that result to `MainTabBarActivity` and pushes a `SettingFragment` onto "tab_user". The profile button pushes either an add/edit profile fragment (with "type" set to 1) or a `ManageProfileFragment` onto `mCurrentTab`. The preferences handler pushes a `UserPreferencesFragment`. The "no email clients" toast also uses that accessor for its context. The same file builds the profile list from `realmGet$imageUrl()` and `realmGet$userName()`, first on the current user and then on each family member. It appends `realmGet$email()` to the feedback email body.

Neither accessor style fits how the rest of the code should read. It is unclear why `getLifecycleActivity()` exists, but a fragment already has `getActivity()`, which returns the same hosting activity. The `realmGet$` prefix is unusual and gives no more than the plain `imageUrl`, `userName` and `email` fields. The `EmailSignInFragment` class comment lists `getLifecycleActivity` among the methods inherited through `SWBaseFragment`, so these screens probably depend on that base class keeping it. I want to drop that dependency so the helper can go away cleanly.

I'm swapping one for one rather than adding a new shared helper on `SWBaseFragment`, such as a typed `getMainTabBarActivity()`. `ManageProfileFragment` extends `Fragment` directly, so a base-class helper would not reach it. A new wrapper would also just repeat the indirection I'm trying to remove. The casts and the `mCurrentTab` lookups stay as they are, so the navigation targets do not move. For the model, reading the fields directly is the smallest change. That assumes the fields are reachable from these packages, which I still need to confirm on the user model class.

The edge cases stay as they are today. `getActivity()` returns null once a fragment is detached. The click handlers cast and call it without a null check, exactly as they did with the old accessor, and I'm keeping that behaviour as it is. `UserPreferencesFragment` already guards its `SWBaseActivity` check with a null test, and that stays. In the profile list, a null `user` or a null family list is still skipped by the existing checks. A null `imageUrl` or `userName` still goes into the map as null. The email body still concatenates `currentUser.email` inside the same branch as before.

This can't be done in one file. `UserPreferencesFragment` has the same accessor in its save button, its layout manager setup and its callback wiring, plus a `realmGet$userName()` read for family members. I'm also moving its `LinearLayoutManager` to the androidx one instead of the project's own listview variant. `ManageProfileFragment` uses both patterns in its push/pop handlers and its profile list. `EmailSignInFragment` calls the accessor for the soft-input mode, the keyboard manager, the `guestFlow` extra checks, the auth `start` call and `runOnUiThread`. Its class comment should stop naming `getLifecycleActivity` as inherited. Other fragments and models probably need the same sweep, and I'll search the project for remaining uses.

A test should pin down the outcomes that must not move. Tapping settings pushes a `SettingFragment` onto "tab_user". The profile button pushes the type-1 add/edit fragment or `ManageProfileFragment` onto `mCurrentTab`, depending on the branch. The preferences action passes its arguments, including "data_source" when it is set. The profile list holds the current user first, then family members in order, with matching image URLs and names. The feedback email ends with the user's email, and the toast still appears when no email client handles the chooser.